The torch relight cache keys each entry only by the 16x16x16 section position. A citizen in one dimension and a citizen in another can therefore land on the same entry when their positions fall in the same section coordinates. A scan done in the Nether then counts as a recent scan for the Overworld, and positions recorded there get mixed in. Each dimension should keep its own per-section state, so relighting works the same no matter which dimension a citizen is in.

Right now relightAround turns the position into a key with SectionPos.asLong(pos) and looks it up in SECTIONS, a shared static access-ordered LinkedHashMap that drops its eldest entry past CACHE_SIZE. That long holds only x, y and z section coordinates. Nothing in it says which Level the section belongs to. So entries from two dimensions at equal section coordinates collide. The entry's lastScan timer and stored positions get reused across worlds, and a fresh dimension can skip its first scan. The fix is to make the dimension part of the key. I pair level.dimension() with the section long using Map.entry, which gives equals and hashCode over both parts without a new record type.

I could keep a separate map per dimension, but that would need one LRU bound per map or some extra bookkeeping. One map with a compound key keeps the single CACHE_SIZE eviction policy as it is. Map.entry rejects nulls, and level.dimension() should never be null for a real level. The removeEldestEntry signature also has to change to match the new key type. A test should take two levels with different dimension keys, call relightAround at the same BlockPos in each, and check that each gets its own Section, so the second call still scans at once. It should also check that two positions in the same section of one dimension still share an entry.